The lambda host that backs the link and share menus casts its captured menu-expansion state to a specific wrapper type, MenuExpandedState. The callers now hand it a plain Compose MutableState instead. In the cases that render the menu and its entries, the casts no longer match what is passed in, so opening or interacting with these menus fails. The menu cases should accept the generic mutable state that callers provide, so the menus open, show their entries and close as before.

In the dispatch switch of ComposeLambdaHost, several cases take the menu's expanded state out of the captured arguments by casting. Case 8 casts `second`. The list-iterating case, the share case and the link-info case cast `third`. Each cast targets MenuExpandedState. The share case also declares a local `nextMenuState` of that type. Its comment says the local equals `menuState` on both branches, so reassigning it at the end of the loop changes nothing. Since the object that arrives is now a MutableState, each of these casts would throw a ClassCastException as soon as the lambda runs. So the root problem is that the declared type no longer matches what is passed in.

The smallest fix is to widen every one of these casts and local declarations to MutableState. I would not add an adapter that wraps MutableState in the old type: callers already hold the generic state, and wrapping it only adds an object per recomposition. The places where `menuState` is read or written still need a look. They may call MenuExpandedState-specific members, and those would have to become `getValue` or `setValue` calls. I should also check that nothing remembers the old type in the `rememberedValue` path. `nextMenuState` must change type together with `menuState`, or the assignment will not compile.

I also need to search the rest of this switch for any other case that casts to MenuExpandedState. If one is missed, that case fails the same way at runtime. A test should compose each menu variant with a MutableState<Boolean>, click the trigger, and check that the state flips and the entries render. It should also confirm that choosing an entry, including share, collapses the menu without an exception.